The FCM token helper still calls the old logging and networking entry points, `Logger`, `ApiClient.service.updateDevice` and `UserCache.getCurrentUser()`. The rest of the app's utilities are moving to the current log dispatcher, the `RESTData.masterApi` service and the `currentUser` property. With two sets of entry points in use, the helper drifts from everything around it, and it will stop compiling once the old ones go. The helper should report and save device tokens through the same APIs as its neighbours. Its behaviour must not change: the same user gate, the same token-file check, the same retry outcomes.

Today FirebaseHelper reads the FCM token task and logs failures through `Logger.log` and `Logger.error`. When `UserCache.getCurrentUser()` is non-null, it compares the new token with the locally saved token file, then sends an `UpdateDeviceRequest` through `ApiClient.service.updateDevice`. That send either goes through `enqueueWithRetry` with a `FcmTokenCallback`, or, inside the worker, through a blocking `execute()`. The worker returns success on a successful response. On an HTTP error it logs the response code and returns retry, and it does not write the local token file.

The need is consistency. Sibling utilities such as PurchasesUtils, UsernameUtils and UserStatsUtils are being moved onto `LogDispatcher`, `RESTData` and `UserCache.currentUser`. The `logging.Logger` and `network.ApiClient` imports here are the odd ones out. I could add a thin adapter that keeps the old names, but that would leave two parallel APIs alive. Calling the shared ones directly matches the other files.

The mapping I follow is: `Logger.log` to `LogDispatcher.i`, `Logger.debug` to `LogDispatcher.d`, and `Logger.error` with a throwable to `LogDispatcher.e` with the same tag, message and exception. The user gate becomes `UserCache.currentUser != null`. On the network side the service method is `updateDevices` on `RESTData.masterApi`, so both the enqueue path and the worker's `execute()` path need updating. I still need to confirm that `updateDevices` takes the same `UpdateDeviceRequest` and returns a Retrofit `Call`, because `enqueueWithRetry` and `execute()` both depend on that.

Some edge cases stay as they are. The `task.exception!!` force-unwrap is unchanged. A null token result still logs and returns early. The worker still throws `IllegalArgumentException` when its request input is missing, and it still returns retry on HTTP errors.

Other call sites of the removed entry points elsewhere in the project probably need the same treatment; I need to check for them.

Tests should pin down four things:
- No request is sent when there is no current user.
- The worker returns success on a 2xx response.
- The worker returns retry on a non-2xx response, and the token file stays unwritten in that case.
- The enqueue path uses `masterApi.updateDevices` with both the new token and the saved token.